The real-time distance screen has no tests for two edge cases that the other map screens are getting. First, standing still is not checked to add nothing to the saved distance. Second, a GPS fix or leaving the screen before the map has finished loading is not checked to go through without needing the map. Both can break on real devices, and a zero-movement track should save a distance of "0". Cover both in the real-time distance tests.

The real-time distance test class already covers tracking, stopping and saving, including a check that only the screen's own listener still hears the GPS after the tracker stops. It does not cover a track made of one repeated spot, or the screen getting a fix or being left before the map callback arrives. When a track repeats the same location, the distance step between points is zero and should stay zero. The saved distance column should then read "0" and not some tiny drift or an error. Before the map is ready, any code that draws on the map when a fix arrives, or on teardown, could fail on a null map.

I will not write these scenarios inline in each test class. I want to use shared helpers in ScreenFixtures, trackOneSpotAndSave and fixAndLeaveBeforeTheMapIsReady, because the area and click-to-measure tests need the same steps. I still need to check that those helpers exist in ScreenFixtures and match these signatures. The distance test should call setUpGps(true, true) first, start the screen through MapScreen, track one spot and save, then assert that the only row from "SELECT distance FROM table_distance" is "0". The second test only has to finish without throwing when the helper is given Find_distance_in_real_time.class.